Reading resource text line by line mishandles blank lines. A blank line does not come back as its own empty entry; it gets folded into the line after it, and a leading newline likewise sticks to the first line. Line positions then no longer match the source text. A blank line, leading one included, should read as an empty line.

Both line readers, in ResourceUtil and ResourceReader, use the same loop. It appends the current character, reads ahead, and on a newline emits the line and immediately reads again. That extra read after a newline means a second newline in a row is never seen as a line end. It falls into the next pass, where it is appended to the following line, so a blank line merges into the next one. A leading newline is appended the same way. The existing test even names this behaviour ("a blank line joins the next") and expects only three lines. I'd rather not patch the double read with a special case. I'll restructure the loop to look at each character once: a newline emits the buffer, even an empty one, and starts a fresh buffer; anything else is appended; then read the next character. The final "keep a non-empty tail" check stays, so a trailing newline adds no empty entry.

The ResourceUtil test should pin the whole array, not just a few values. A leading newline gives "", and "\n\n" gives "". A carriage return is still kept as part of "b:Español\r", because only '\n' splits. The valueAfterColon and keyBeforeColon checks move to the new indices. ResourceReader needs a matching test with a leading newline, a blank line and a trailing newline.